Picking videos on the chat setup screen leaks native resources. A frame is pulled from each chosen video to make a cover image, but the frame retriever is never released. The cover file's output stream stays open when no frame comes back, or when writing fails. Users who pick many videos can run out of file handles or memory. Every path should clean up after itself.

Today the video branch builds a MediaMetadataRetriever, points it at videoLocalPath and calls getFrameAtTime() for the cover bitmap. It never calls release(), so the retriever's native handle lives until finalization, even if setDataSource throws. The FileOutputStream for the cached .webp cover has a similar problem. fos.close() and bitmap.recycle() sit inside the bitmap != null block. A null frame leaves the stream open, and so does an exception from compress or flush.

I'll wrap setDataSource and getFrameAtTime in try/finally and release the retriever in the finally block. The bitmap is assigned inside the try, so it has to be declared before it. For the stream I'll put compress, flush and recycle inside a try and close fos in a finally. That way the close runs whether or not a frame exists. try-with-resources would be tidier for the stream, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so explicit finally blocks keep both cases uniform. Exceptions still propagate the same way as before, and the upload steps after this stay as they are.

One edge case is left: a null frame still produces an empty cover file, and what the upload does with it probably needs a look. A test should check that the retriever is released when setDataSource throws, and that the stream is closed when getFrameAtTime returns null.